The flag in the connect dialog's scan handling is called "scanAborted", but nothing is aborted. It is set when the first device shows up in the list. The name misleads anyone reading the scan code. Rename it so it says what it means, with no change in behaviour.

In LeScanDeviceRunnable, run adds the device to deviceAdapter and notifies the adapter. Then, the first time the adapter holds at least one entry, it sets the title to find_ball, calls onDeviceListShown and sets the activity's scanAborted to true. startBluetoothSearch resets the flag to false before it starts a new scan. So the flag only records "a device has been found this scan". It has nothing to do with stopping the scan. A future reader could take it as a stop signal and add logic around it. deviceFound describes the real meaning.

This is a pure rename. I have to update the field declaration, the reset in startBluetoothSearch, and both runnables, LeScanDeviceRunnable and ScanDeviceRunnable, including their comments. Any other users of scanAborted across the project still need a check. While in the adapter, I'll also rename the terse parameter i to position in getItem, getItemId and getView. A test should confirm the title change and onDeviceListShown still run once per scan and run again after a fresh search.